Running /quatevan with no arguments prints four usage lines, and their prefix looks wrong, most likely doubled, because each message's prefix goes through the same helper that decorates normal messages. The usage lines should show the configured prefix exactly once, followed by the yellow command text.

With no arguments, the command handler sends four lines for editor, givekey, givecrate and language. Each line is built from getMsg("prefix") plus ChatColor.YELLOW and the usage text. getMsg is the general lookup for player-facing messages, so it probably adds the prefix itself to whatever key it resolves. Asking it for the "prefix" key would then produce the prefix twice, or otherwise decorate it more than once. The class already has getRawMsg, which probably returns the configured string with only color translation and nothing prepended. That is the right way to get the bare prefix here. I could drop the explicit prefix and rely on getMsg, but the help lines are literal strings, not message keys, so that does not fit.

Only these four help lines change. Other uses of getMsg("prefix") elsewhere in the class still need a look for the same problem. To test, run /quatevan with no arguments and check that each usage line starts with exactly one prefix, followed by the yellow usage text.